In a product category's results, scrolling to load more does not continue properly. For a category with more than one page, products go missing, and after tapping a sort header the next page ignores that sort. Paging should show every product once, in the sort the user chose.

Right now getLoadMorePostData takes prinNumber, which the base class already passes as the next page, and asks for prinNumber + 1. It does this through getFirstFindClassifyItemSearchParam, which sends only the page and the catid. So page 2 is skipped, and the pst of the current sort is dropped. The fix is to request prinNumber itself, built with getFindClassifyItemSearchParam and pst, the same builder the first load uses. Then both kinds of request agree.

A sort tap also reloads from page one. There resetPageNumber resets only this fragment's pageNubmer. The base class probably keeps its own load-more counter, which would still point past page 2, so I also reset that counter there (resetLoadMorePage). I need to check that the base class has this method and add it if it does not.

A test should use a category of 24 products. It should check that loading more brings the list from 20 to 24. After tapping 价格, the load-more request should carry ie "2", and all 24 items should stay in price order.